Unmarshalling an XML document from an OLM archive through the generic JAXB marshaller leaves the entry's input stream open. Parsing many entries from a zip archive therefore leaks streams. The stream passed in should be closed once the document has been read, whether parsing succeeds or fails.

Right now `unmarshall` builds an `Unmarshaller` from `JAXBContext.newInstance(type)`, sets the schema and returns the cast result of `unmarshal(inputStream)`. It never closes the stream, and the JAXB unmarshaller does not close a caller's stream either. Callers pass zip entry streams, and they probably don't close them, so each parsed entry leaves one open. I could make every caller close its own stream. But `unmarshall` consumes the whole document, so closing belongs there: wrap the parameter in try-with-resources, and it closes on success and on a `JAXBException` alike.

This adds `IOException` to the signature, because `close()` can throw it. Every caller needs checking, to declare or handle it. I'll document on the method that it closes the stream, so no caller tries to reuse it or closes it again. A second close is usually harmless but pointless. A test should pass a stream that records `close()`, then check that it is closed after a valid document and after one that fails the schema.